The ad listeners that fire tracking events still reach their coroutine dispatchers through the support library's old `DispatcherProvider` holder. That holder is being renamed to `Dispatchers`, so every caller must move to the new name. Otherwise the build breaks, and `BannerGamListener2` is one of those callers. Tracking behaviour must stay exactly as it is.

Today `BannerGamListener2` builds its parameter array and an empty `ArrayList`. It then hands a `TrackEventTask` to `CoroutineLauncher.launch` on `AdsSdkManager.adsScope`, using `DispatcherProvider.dispatcher`, and returns without waiting. The support holder class is now called `Dispatchers`, and `DispatcherProvider` will no longer resolve. I will switch the import and the one reference to `Dispatchers.dispatcher`. The field name, scope, the `0` and `2` arguments and the task itself all stay the same. I am not tempted to also move this call to `background`, as some sibling classes use. That would change which thread tracking runs on, and it is outside a rename.

The same edit has to be made in every other class importing the old name. That includes the banner, native and rewarded listeners and load tasks, and probably more beyond those. A project-wide search should confirm that none are missed. There is no runtime behaviour to test. A clean compile is the real check, and so is confirming that the tracking event is still dispatched.